The view binding classes refer to view IDs through com.valmerix.IdRes and to layouts through com.valmerix.LayoutRes. This does not match how the project's resources are normally reached, which is the generated com.valmerix.R class with its nested id and layout groups. Each binding, including the upgrade popup's, should take its view IDs and layouts from that single standard resource class. The lookup order, the casts and the reporting of the first missing view should not change. This keeps the bindings consistent with the rest of the resource handling and leaves one source for resource IDs.

The upgrade popup binding's bind method walks a nested chain of lookups through com.facebook.internal.security.b.r. Before each lookup it sets a local id: first IdRes.clUpgrade, then ivBottom, ivClose, ivPopupImage, lastView, and on through the TextViews down to tvViewPricingPlan. A comment notes that id always holds the last requested ID, so when a lookup comes back null, the error names that view. The only thing that needs to change here is where those constants come from.

The cause is the separate IdRes and LayoutRes holders. The other bindings in this set use them as well: FragmentLearnBinding, InfinityBannerBinding, DialogClassInviteBinding and RelatedQuestionDialogBinding all import one or both. The standard Android form is R.id.x and R.layout.x. I will import com.valmerix.R and write R.id.clUpgrade and the rest, and use R.layout.fragment_learn and similar where a binding inflates a layout.

I could keep IdRes as a thin alias of R, or add static imports so the call sites stay the same. Both would leave two names for the same values, and the point is to have one. Qualifying each constant as R.id.* or R.layout.* also makes the ID and layout namespaces plain at each use, which IdRes and LayoutRes only hinted at. I will not touch the control flow. The nested ifs in this file, DialogClassInviteBinding and RelatedQuestionDialogBinding, and the labeled missingId blocks in FragmentLearnBinding and InfinityBannerBinding, stay as they are, so the order of lookups and the view reported as missing do not change. In this file the ScrollView cast still runs only after all thirteen lookups succeed.

Edge cases: every name I reference, such as tvSubText, ivClose and lastView, has to exist under R.id with exactly that spelling. Several bindings share tvSubText and ivClose, which is fine for R.id. lastView is read without a cast, so its view type does not matter. I also need to check that nothing else still imports IdRes or LayoutRes. If nothing does, those holders can probably go, but other files change too and I have to check the whole project before removing them. In this file, the blank line after the old import goes away along with it.

For tests, I would bind each layout and assert that every field is non-null and typed as before. I would also remove a single view and check that the error names that view's ID. That pins down that the R.id values resolve to the same views and that the first-missing order holds.